The Robolectric tests that extend the shared base class have no common way to put the app into a signed-in state with a chosen grade, or to mark the privacy agreement as accepted. Each test would otherwise have to repeat the phone-code login flow, the grade selection and the stored-preference setup by hand. That duplication is brittle and can drift from what the app really stores. The base class should offer these steps once, going through the app's own APIs and storage against the fake server, so screen tests can start from a realistic logged-in state.

The abstract test base today starts a `GzkServer` on port 0, runs some static setup and idles the main looper in its `@Before` method. It has nothing that signs a user in or picks a grade. Most screens after login probably read `ZkhcApp`'s cached user entity and grade info. A test that wants those screens has to reproduce the app's login and grade choice itself.

I want to drive the real Retrofit interfaces through `ApiClient.getRetrofit()` rather than writing fake entities into preferences. That way the tests cover the same requests and parsing the app uses. For login I call `LoginApi.sendCode`, then `validateCode` with the code the fake server exposes through `server.codeFor(phone)`, then `loginByAccount`. I take the `UserEntity` from the response data, save it with `SpHelper.saveUserEntity` and call `ZkhcApp.refreshUserEntity()`, so the in-memory copy matches what is persisted. Grades come from `HomeApi.getCourseTree`; I pick the entry at the given index, save it with `SpHelper.saveNjInfo` and refresh. The app-experience id is the same constant in every call that takes it, so I keep it in one place on the base class. Using `blockingFirst()` keeps the helpers synchronous, which fits Robolectric tests. The remaining argument strings ("3", "test", "ANDROID_test") are placeholder values I still need to check against what the fake server accepts.

There are edge cases. `chooseGrade` throws if the index is beyond the server's tree. `signIn` depends on the server recording a code for that phone. The agreement helper writes the "isAgreement" flag through `putBoolean2`, matching what the home fragment probably checks. Tests using these should assert that a signed-in screen shows the user's data and that the privacy dialog stays hidden.